The authorization presenter factory is typed against an interface named `g.a.a` and a helper `e.a.b_2.c`, and both names say nothing. The factory implements that interface as a raw type, so it never states that it supplies an `AuthorizationPresenter`. Its provider fields and parameters use the same unclear type. Sibling factories for the launcher, main, token-exchange and settings screens are being moved to the standard dependency-injection types. This factory should match them. It should declare itself as a typed provider of the presenter and keep the null-check-on-provide behaviour, so generic callers get a checked type and the code reads like the rest of the graph.

Right now `AuthorizationPresenterFactory` implements the raw `g.a.a`. It holds three `g.a.a` providers: `storageProvider` for `Analytics`, `repositoryProvider` for `AuthorizationNavigator` and `settingsProvider` for `AccountInteractor`. The static `providePresenter` passes those three values to `component.providePresenter` in that order and wraps the result in `e.a.b_2.c`. Because the interface is raw, nothing in the type system ties this factory to `AuthorizationPresenter`. The helper's meaning is unclear at the call site, though it probably guards against a null module result.

I'm switching the class to implement `javax.inject.Provider<AuthorizationPresenter>`. That means retyping the fields, the constructor and `create` to `javax.inject.Provider<...>` with the same type arguments, and replacing the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard check for a provides method that must not return null. The launcher factory is getting the same treatment, written with fully qualified names, so I'll use that form here. The token-exchange and main factories use imports instead. Either form works, but matching the launcher keeps the header untouched.

I'm keeping the odd field names (`storageProvider` holding analytics, and so on). Renaming them is a separate cleanup and would widen the edit. Once the interface has a type argument, the overridden `get()` must return `AuthorizationPresenter`. I still need to check that its body compiles against the typed providers and doesn't rely on the raw `Object` return.

Whatever builds this factory, probably the generated component, must now pass `javax.inject.Provider` instances. That code and any other user of `g.a.a` or `e.a.b_2` need a look so the change stays consistent.

A test should pin three things down:
- `get()` returns exactly the presenter the module produced.
- The analytics, navigator and interactor reach `providePresenter` in that order.
- A null from the module fails with a `NullPointerException` rather than slipping through.